The tables and order tickets a page feeds need a few things that a Session does not provide yet. The page's table has no way to attach itself once it is built. Order tickets have no starting clearing firm. Nothing lists the exchanges the page's instruments trade on. Without these, the new popup, news and order-entry pieces cannot get what they need from the page.

Session already keeps its table through setTable, and it holds the rows, the account and a context. I want the table to call a single entry point once it is built, so I add attach as a thin wrapper over setTable. That avoids a second code path that could drift from it. The default clearing firm comes straight from context.getClearingFirm(). I don't copy it into a field, so it always follows the session's in-house firm. Other pages probably keep working unchanged, but the callers need a look.

For the exchanges, I walk the rows in order and read each row's Instrument2 through getOrder. I skip a null instrument or a null exchange. I keep each exchange once, using a List with a contains check rather than a Set so row order is kept. A test should pin down the edge cases: duplicates collapse to their first position, rows without an instrument or exchange are skipped, and an empty page gives an empty list.